When several threads ask for the same named connection pool at the same moment, they can each create their own pool instead of sharing one. Concurrent calls to shut a pool down can also interleave. Pool lookup, creation and termination need to be thread-safe.

Today getConnectionPool reads pools without a lock, and on a miss it builds a new ConnectionPool with MAX_DEFAULT. The pool is probably registered in pools by the constructor, but I still need to confirm that. Two threads can both see null and both construct, which leaves duplicate pools and a map entry that only one caller holds. The fix is to hold the pools monitor across the lookup, the creation and the return. If the constructor also locks pools when it registers itself, that is fine, because Java monitors are reentrant. I use pools rather than making the static method synchronized on the class, because any other code that touches the map probably guards it with the same object. A failed construction still logs and returns null, as it does now.

terminate() sets the terminate flag and then winds connections down, and it is meant to be called repeatedly. Making it synchronized on the instance stops two callers from running that wind-down at the same time. I still need to check which other instance methods, such as submit, lock the same monitor, so that this cannot deadlock. A test should start many threads calling getConnectionPool with one name and assert they all get the identical instance. A second test should call terminate concurrently and check that the pool reaches a consistent finished state.